The ore extractor's GeckoLib model is still typed against OreExtractorTile, but the block it renders is now SuperPulverizerTile, and OreExtractorRenderer has to be parameterised on that type. As things stand, the model and renderer do not agree on the animatable type, so this client-side rendering code does not fit together. Retype the model so the ore extractor renders with its existing geometry, texture and animation.

Right now OreExtractorModel extends AnimatedGeoModel<OreExtractorTile>. Its helpers modelPath, texturePath and animationPath, and the three overridden getters getModelLocation, getTextureLocation and getAnimationFileLocation, all take an OreExtractorTile. OreExtractorRenderer builds this model in its constructor and passes it to super, and the renderer is becoming GeoBlockRenderer<SuperPulverizerTile>. Once that happens, a model bound to the old type no longer fits the renderer's generic parameter, probably causing a compile error. So the model's type argument and every method signature that names the animatable have to move to SuperPulverizerTile together. If any of the overrides kept the old type, it would stop overriding the generic method, and its @Override annotation would fail.

I am keeping the class name and all the resource paths exactly as they are: "geo/ore_extractor.geo.json", "textures/geo/ore_extractor.png" and "animations/ore_extractor.animation.json" under the borealisexpansion namespace. That way the assets keep resolving and only the binding type changes. Renaming the class is tempting, but the renderer refers to it by name, so the name stays. The import for SuperPulverizerTile is still to be checked, since it may live in a different package than OreExtractorTile did. I also need to look at whether anything else still registers a renderer or model for OreExtractorTile. The key test is that the client build compiles and the block renders with the ore_extractor model, texture and animation.